The error callback in WebCtrlApiList's web view listener uses parameter names like i, s and s1, so it is unclear which value gets logged. It should be clear at a glance that the failing URL is logged, while the popup still dismisses on error as before.

The anonymous SimpleWebViewEventListener overrides onReceivedError(WebView, int, String, String) with parameters named i, s and s1. It calls super with all four, logs s1 through MLog.infoTagged under logTag, and dismisses the popup through IWebViewPopupCore. Nothing is broken, but a reader cannot tell whether the log records the description or the URL without checking the callback's signature. The last three arguments of this old-style callback are error code, description and failing URL, so I am naming them errorCode, description and failingUrl.

This is a rename only. The super call keeps the same argument order, the log still prints the fourth argument, and the dismiss path stays the same, so there is no behavior change and no test to add. Other files get the same cleanup, for example NewComboAnimView.loadImage and PublicMessageHelper, and none of those touch callers. Compiling is enough to confirm the change.